When a learner is assessed while the device is offline and the answers are kept on the device, those answers carry no date. Because of this, the progress screen's "Last updated on" text, the results date, and the learner's last-assessment "Completed on" date do not show when the assessment was done. They should show the day the answers were actually given, in the same form the server uses.

Right now, when responses are saved on the device, I write them into assessment_responses and assessment_competencies_responses. The data_row column holds the response serialised with Gson exactly as it arrived. Answers the server has seen come back with a created_at filled in. Answers made offline are probably built locally without one, so created_at is null or empty. The screens that read data_row to show progress, results and the last assessment then have no date to display. The simplest fix is to stamp a date at the moment the row is written. I do it with a copy of the response, so the caller's object is left alone. Only a missing or empty created_at is replaced, so any date the server supplied stays as it is. The stamp uses the server's "yyyy-MM-dd HH:mm:ss" pattern with Locale.ENGLISH, so the digits do not change with the device's language and the existing date parsing keeps working.

Both insert paths need the same treatment, or the competencies screens would still show blanks. A test should enrol a learner, answer while the network is off, and then check the dates on three screens. The progress row should read "Last updated on" plus today. The results step 3 should show today. Anna's last assessment should show "Assessment Completed on" with today's date and the stored score.